SelectionLambda's invoke passes its flags through an opaque helper, K.d_2.U, with a comment that names only that helper. It should use the real Compose runtime call that updates changed flags, so the code reads as standard recomposition plumbing and matches the other composable lambda wrappers.

Right now invoke casts the first argument to Composer, ORs bit 0 into this.flags, passes the result through K.d_2.U, and forwards it with state, enabled, colors, readOnly, offset and modifier to a.a_2.k. From its use, U is probably the runtime's updateChangedFlags, but the name says nothing about that. I'll call RecomposeScopeImplKt.updateChangedFlags directly and add the import. The `| 0x1` stays as it is, and so does the Unit.INSTANCE return. I'll reword the comment so it names updateChangedFlags. I won't keep U as an alias, because the same swap is happening in FocusedContentWrapper, ScreenContentWrapper and ComposeLambda, and the code should be consistent.

The target a.a_2.k keeps its unclear name, and I'm not renaming it here. I still need to check that nothing else in this file depends on K.d_2. A test should confirm that the composable receives updateChangedFlags(flags | 1), with bit 0 set even when flags is 0, and that invoke returns Unit.